The debug-only exception that flags bad view props in RecceUIManagerModule uses its own debug-mode check. It should use the same app-wide notion of "debug" as everything else. Then prop errors fail loudly exactly when the app is treated as a debug build, and never in release.

Today debugPropsPrompt throws a RuntimeException with the prop tips only when RecceDebugUtils.isDebugMode(mRecceContext) returns true. Otherwise it returns quietly, and per the comment the caller breaks out and skips the rest of that node's props. The problem is which notion of "debug" decides this. I want the check to match the app-level debug flag that AppUtils.isDebug provides, so the throw/skip choice lines up with how the rest of the app judges debug. It should not hang on a separate Recce-specific debug mode, which may be turned on or off on its own terms. I still need to confirm that AppUtils.isDebug accepts the same context type as mRecceContext.

The fix is narrow: call AppUtils.isDebug and swap the RecceDebugUtils import for AppUtils, leaving the throw and its message as they are. It's worth checking whether RecceDebugUtils is still used anywhere else in this file before dropping the import. A test should pin down that debugPropsPrompt throws when AppUtils.isDebug is true and returns without throwing when it is false. It should also check that the remaining props of that node are then skipped and not applied.